The My Orders screen breaks when a request for orders fails. If the first page fails, the spinner never stops and nothing tells the user what went wrong. An error reply from the server, one that comes back without a body, crashes the screen outright. If a later page fails while scrolling, paging stops for good: scrolling back to the end never asks again. The first-page failure should stop the spinner and show the usual retry popup, every time it happens. A failed later page should be requested again on the next scroll, so the list can still reach its full total.

In the lazy-load path, reaching the last row sets `loading = true`, bumps `pageNumber` and shows a progress dialog before sending the request. `onResponse` reads `response.body()!!.status`. An HTTP error status leaves the body null, so that line throws. `onFailure` only dismisses the dialog. `loading` stays true and `pageNumber` stays advanced, so the scroll condition never passes again. The initial-load callback has the same problem: `response.body()?.status!!` throws on a null body, and its `onFailure` is empty, so the progress bar keeps spinning.

The cause is that the only failure handling is dismissing the dialog. I'll make the lazy `onFailure` reset `loading` to false and step `pageNumber` back by one. The next scroll to the end then asks for the same page again instead of skipping it. In the initial callback, `onFailure` hides the progress bar and calls `showNoNetwork(this@MyOrders)`. I expect that to show the retry popup, but I still need to confirm its title and button. For the null-body case I switch the status reads to safe calls and add a final branch for `response.body() == null`. That branch forwards to `onFailure(call, HttpException(response))`. I could copy the cleanup into `onResponse` instead, but routing through `onFailure` keeps the reset in one place, so a dropped connection and an error status behave the same way. Inside the status-0 branch the `!!` on `orders` can stay, because reaching that branch means the body was present.

On edge cases: the decrement pairs with the increment that happens just before each lazy request. There is only ever one request pending, because `loading` blocks new ones, so the page count cannot drift across several failures in a row. The comment next to the increment and the one about when `loading` clears both need to describe the failure path too.

The tests should cover both kinds of failure during paging. First take away the orders route so replies come as error statuses, then stop the server. After each failure, wait for the dialog to go away, and after both, check that scrolling again still loads up to the full count. For the first page, the retry popup with the retry title should appear. The test should press its confirm button, then fail again on the next activity and check that a new popup shows rather than the old one being reused.